The delete confirmation dialog in the collection/history list wires its confirm button with an inline lambda, while its cancel button already uses a named listener class. The confirm path should follow the same named-listener pattern, matching the other screens being converted, so click handling is consistent and easy to trace.

Right now the delete dialog's cancel button, btnA, gets a CollectionShortDialogClickListener that routes to the companion's onDeleteDialogClick and just dismisses the dialog. The confirm button, btnB, still uses an anonymous lambda that runs deleteCall() and then dismisses. I want btnB to follow the same convention. I'll add a @JvmStatic onDeleteDialogConfirm(deleteCall, alertDialog, view) to the companion and attach a CollectionShortDialogConfirmListener that carries deleteCall and the dialog. That listener class has to exist and forward to the new static. It probably lives alongside CollectionShortDialogClickListener, so I still need to check where that one is defined.

The order has to stay the same: call deleteCall first, then dismiss. That way the delete runs even if dismissing changes the dialog's state. The message text chosen from DeleteAction.ALL does not change. A test should confirm that tapping confirm calls deleteCall exactly once and dismisses the dialog, and that cancel only dismisses.